The GPX export test in the cache provider import/export tests waits for the background export with its own sleep-and-poll loop, and it has its own way of reading the output file. Another test also reads exported files with a private copy of the same helper. The two tests should share one way of waiting for and reading an export, so that they behave the same and are easier to maintain.

Today, after `exportGpx` is called, the test loops up to 100 times. Each pass sleeps 100 ms, idles the main looper with `ShadowLooper.idleMainLooper()`, and rereads the file if it exists, until the trimmed text ends with `</gpx>`. After the loop it asserts the ending. `CacheListActivityTest` already waits with `Looping.waitFor` and keeps its own private `read(File)`, which returns "" on an IOException. I want one helper for reading, so I am moving that `read` into `TestCaches` as a public static method, and `CacheListActivityTest` will import it statically. Its "" result on failure covers the case where the export has not yet created the file, which is why the condition can safely call it before the file exists.

In the export test I will replace the loop with `waitFor` and a lambda checking that `TestCaches.read(out).trim().endsWith("</gpx>")`. Then I will read the text once more for the content assertions: no "null", the Groundspeak type, and "TFTC". The `ShadowLooper` import goes. Whether `waitFor` idles the looper and fails on timeout the way the old loop's assertion did still needs a look in `Looping`. If it only returns quietly, the later assertions still show the text, but I should confirm that a stalled export fails clearly.